The contact screen's click handler is cluttered with throwaway locals that each exist only to be used once. There is a shared Intent variable declared at the top of onClick, and there are separate dialogCall, dialogCall1 and dialogCall2 objects, plus an extra intent for the map. This makes the switch harder to read than its job requires. The handler should read as one plain action per row, with the same behaviour as now. That means the same numbers, the same links and the same fallbacks when no app handles a link. The goal is that the screen is easier to maintain alongside the similar tidy-ups in the login screens.

Right now onClick in ContactUsActivity declares an Intent i up front. The web and Facebook cases assign it inside their try blocks and start it. The map case builds its own intent local. Each call row (phone_one, mobile_one, viber_phone) builds a numbered DialogCall local and shows it on the support fragment manager with an empty tag. None of these variables is read a second time. The numbering exists only because Java won't let two locals of the same name live in one switch scope. That is the real reason for the clutter, and it hints that the values never needed names.

I'll inline each one. The call rows become a single expression: construct the DialogCall with its fixed number and show it. The web, Facebook and map rows pass the new Intent directly to startActivity. I considered a small helper for "try this URI, else fall back". But the map row has no fallback, so a helper would cover only two cases and change more than the readability problem calls for. Inlining also matches what is happening in LoginActivity and LoginDetailActivity. In those files the single-use i5 intent and the end index collapse the same way.

The behaviour has to stay exactly the same. Construction still happens inside each try, so an exception from startActivity is still caught and the fallback URL opens. The order of evaluation is unchanged because each object is still built immediately before its use. The back case still calls finish. The comments about constant R.id values and about daddr stay where they are.

There is nothing else in this file to update. A check should confirm that each row still opens the same dialog number or the same URI. It should also confirm that the browser and Facebook rows still fall back when no app resolves the primary intent.